The private setup methods in the Jackbean scene worlds have misleading names. initNavButtons fetches and configures scene entities, loadDialogAssets queues the opening story steps, and addJumpButton registers click-to-talk triggers. None of them builds nav buttons, loads assets, or adds a jump button. Each method should be named for what it does, the same way in every scene, so people reading the init order are not misled.

In this scene world, init plays a few shared sounds and then calls initNavButtons, loadDialogAssets and addJumpButton, in that order. initNavButtons looks up cloud, tree, shrub and the other entities with getEntity2. loadDialogAssets builds the opening chain, which covers the delayed climb-down and the cloud, tree and shrub animations with narration. addJumpButton creates an idle plain step and registers three click triggers on jackA, each playing a VoiceAction line. The names look like leftovers from some other purpose. I am renaming them to setUpEntities, addStorySteps and addTalkTriggers. This is a pure rename: the bodies stay as they are, and the call order in init stays the same, because the later methods read the fields that the first one sets.

The same three names appear in the other Jackbean scene worlds. Their init methods need the same update, and so do the comments that refer to loadDialogAssets and addJumpButton by name, such as the ones in scenes 15 and 16. Otherwise the scenes drift apart. All three methods are private, so no outside callers should break. A project-wide search for the old names is still worth doing to catch remaining comments or references. No behaviour changes, so a test would only need to confirm that each scene still initializes and plays its story steps and talk triggers as before.